The form's text field has no change handler, so typing into it never updates the form's state. It needs a callback that writes each new value into the form. Without one, edits are lost and whatever reads the form sees stale text.

Today ClearFieldsAction is only a Function0. Whatever its kind, invoke empties the two text fields (first and second) and then clears the owner's content. The form's text field wants a one-argument callback that pushes each new value into the form. This class already dispatches on kind, so I'll reuse it rather than write a separate class. It will also implement M5.c_2, whose single method j takes the value, and it gains a form field. A second constructor for kind 7 sets form and nulls owner, first and second. j calls form.write(null, value) and returns Unit.INSTANCE.

The weak spot is that each constructor leaves the other path's fields null. If invoke runs on a kind-7 instance, or j runs on a clearing instance, it probably throws a NullPointerException, so call sites must choose the matching constructor. A test should check that j passes the value through to write, and that a clearing action built with the old constructor still resets both fields.